When one air conditioner has dropped off the network, pressing "All on" on the room list does not reliably turn on the units that are still there. Turning everything on or off should reach every unit that is still connected, even when one of them has just gone. Tests should also confirm that the room list shows three rows at a time and scrolls to the unit it was opened for.

TurnOnAllClickListener and TurnOffAllClickListener walk activity.roomMap.keySet().iterator() directly and send to each unit in turn. When the send to a unit whose connection has closed fails, that host is dropped from the session map while the loop is still walking it. The next step of the iterator then probably throws or stops, so the remaining units never receive the command. Removing through the iterator would not help, because the removal happens in the send failure path and not in the loop. Making the map concurrent would change a shared app object for one caller. The smallest fix is to walk a copy of the key set in both listeners. Each later key is still in the map when the listener looks it up; only the host that just failed has gone.

The test has to make the missing unit the first one walked. Otherwise the removal might come last and cause no problem. So it reads the first key of getSessionMap(), stops the matching unit, and waits briefly for the app's connection to close. Then it clicks text_all_on and waits until the other unit's status byte 8 equals ON | COOL. Related work goes in alongside it. TcpClient's flags become volatile, and resetHeartbeat moves before each write so that a quick reply is not missed. The room list test also checks that the list starts at position 2 and that each row is a third of its height.